The "hot" home tab shows red-packet entries in the same multi-column portrait grid as the other tabs, and tapping a tile opens the usual portrait flow instead of the red packet. It should show one wide tile per row, and a tap should open that red packet's detail screen. Filtering is also broken. Whatever a user picks on the filter screen for a tab should reload that tab's grid from the first page. Confirming a filter without reopening the city picker should keep the saved province and city, not clear them.

Right now the grid setup in onCreateView always builds a MainImageAdapter over the shared list l and gives it imgClick, whatever mParam1 is. The field ia is typed as MainImageAdapter, so the fragment can't hold a different adapter. Nothing here starts a filter screen or handles its result, so a filter the user chooses never changes index or triggers a reload.

For the red-packet tab I branch on "hot".equals(mParam1). That value already decides the tab's type, and it is what I copy into index.type. The hot tab gets MainImage_redAdapter, a new redClick listener and setNumColumns(1) on the refreshable view. Every other tab keeps MainImageAdapter with imgClick. I retype ia as BaseAdapter so both adapters fit and the shared code can still call notifyDataSetChanged. I thought about a separate fragment for the red grid, but it would duplicate the paging, refresh and location logic this class already has. redClick opens RedDetailFragment.newInstance with the values stored under R.id.tag_first and R.id.tag_second. I still need to check that MainImage_redAdapter puts Strings on exactly those tags, or the casts will fail.

Filtering goes in this fragment because it owns index, l and apiClient. I add a public method that opens RedSelectFragment on the hot tab and SelectFragment otherwise, through startActivityForResultWithFragment with request code 2. The filter button of whatever hosts this fragment still has to be pointed at it. In onActivityResult I act on resultCode 2, which the filter screens return. I build a new IndexFilterData from the extras: sort, sex, city1/city2 as province/city, the two auth flags, and the age and height ranges. Then I set index.filter and index.type, reset pageParams to page "1" with perPage "30", clear l, notify the adapter and call doIndexIndex. Clearing first matters, because otherwise old rows would stay on screen until the response arrives.

An empty extra should mean "no constraint", so a small helper turns empty strings into null and leaves that field unset on the request. When the label is "全部" the select screens send no city extras at all, so getStringExtra returns null. I'm assuming Utils.isEmpty treats null as empty, which I should confirm. I also read from data without a null check. That relies on the filter screens always setting an intent with result code 2, and is probably worth guarding.

The city handling in the select screens is part of the same bug. SelectFragment, YueSelectFragment and RedSelectFragment all send city1 and city2 as empty strings when the picker wasn't opened in this session, even if a province and city were restored. With the empty-to-null mapping, that quietly drops the location filter every time someone changes, say, only the age. All three should send the restored city1 and city2 in that case. Picker values still win when the picker was used, and the "全部" label still sends nothing in the two screens that have that check.

Tests should check the following. The hot tab gets a single column and the red adapter, and the other tabs keep the old adapter and click. A result with code 2 resets paging to page 1 and empties the list before the request. Empty or missing extras end up as null fields. Confirming a filter without touching the city picker still sends the restored province and city. A result code other than 2 leaves index alone.